After querying owned in-app items, the inventory task reads the same response code out of the returned bundle twice, once for each list it checks. The code should read it once and use that value for both checks, for clarity and consistency.

Right now, after calling getPurchases on the service, the task pulls the purchase data list and the signature list from the bundle. It then calls helper.getResponseCodeFromBundle(owned) separately for each of the two check calls, both labelled "getPurchases". The bundle does not change between those calls, so the second lookup only repeats work. It also makes a reader wonder whether the two checks could see different codes. I want to store the code once in a local int and pass that value to both checks.

Behaviour should stay the same as long as getResponseCodeFromBundle is a plain read. I still need to look at whether it logs or has other side effects, because with a single call any such effect happens once instead of twice. Nothing else in the file needs to change, and the loop over purchases stays as it is. A test should confirm that a bundle with an error code, or with a missing list, still makes check report the failure exactly as before.